The speak-and-translate screen is hard to work with. It sits on a base activity class whose role is unclear, and it builds its "clear history" confirmation by writing to unnamed fields of an opaque parameter object. Its view references and callback method names have probably also drifted from the current layout and listener interfaces. I want the screen moved onto the standard AppCompat activity and dialog APIs, matched to the real layout ids and listener contracts, with no change in behaviour. This should look the same as the other history screens being reworked alongside it.

Right now the activity extends `p_2` and builds its delete-history prompt in an unusual way. It creates an `androidx.fragment.app.k_2` and casts its `n` field to `i_2`. It then assigns `e`, `c` and `g` for title, icon and message, `h`/`i` for the OK button, and `j`/`k` for CANCEL, and finally calls `c().show()`. The field roles can only be guessed from the values put into them. The saved-speech screen is being reworked at the same time. It uses the same `builder.n` pattern, but through a params object with named slots for title, icon, message and positive and negative button text and listener. That confirms the order, and it tells me each assignment maps one-to-one onto a standard `AlertDialog.Builder` setter.

So I'll make the class extend `AppCompatActivity` and rewrite `showClearHistoryDialog` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then call `create().show()`. I'm not wrapping the opaque params in a helper. The other screens are moving to the same builder, so one familiar API is better than a private abstraction. The strings "Alert!", "Do you really want to delete history?", "OK" and "CANCEL" stay exactly as they are, and so does `R.drawable.ic_warning`. OK still goes through `onClearHistoryConfirmed`, which clears the history and calls `SpeechHelper.getInstance().stop2()`. CANCEL still only dismisses.

The binding references need to follow the layout's ids. `translateImage`, `toLangLayout`, `swapLayout`, `speakFromMicImage`, `speakToMicImage`, `deleteHistoryImage` and `recyclerView` become `imgViewTranslate`, `layoutToLang`, `layoutSwapspeakTranslate`, `imgViewSpeakfromMic`, `imgViewSpeaktoMic`, `imgViewDeleteSpeakTranslatorHistory` and `recyclerVeiwSpeaktranslate`. I keep the misspelled "Veiw" because the generated binding field has that name. Renaming the layout id would be a separate change. `editTextSpeakTranslate` and `toTellText` keep their names. The cryptic `recyclerView.a0(...)` call becomes `scrollToPosition(...)` with the same argument, `history.size() - 1`. I'm not adding a guard for an empty list in `showResults`, because that would change behaviour in a cleanup meant to preserve it.

The listener overrides need to match the interfaces as they now stand. The history callback becomes `onAction(position, action)`, with the same action meanings: 1 speak, 2 copy, 3 share, anything else deletes. The speech callbacks become `onDone2`, `onStart2` and `onError2`, and they stay empty here. I should check every other implementer of these interfaces, because they all need the same renames. The other history screens in this batch already show matching adapter and listener renames such as `setListener`, `setItems` and `onHistoryItemSelected`.

I'll also loosen the click handlers, `closeScreen`, `onClearHistoryConfirmed` and the static `dismissDialog` from private to package-private. The anonymous listeners call them through `SpeakAndTranslateActivity.this`, or through the class name for the static `dismissDialog`, and package-private access probably avoids synthetic accessors. It also lets a same-package test call them directly. The request codes 4444 and 5555, the `reverse` flag handling, and the ordering in `setupHistoryLayout`, where the listener removes itself before loading history, all stay the same.

Tests should check the following. Each bound view triggers the right action. With history present, the delete button shows a dialog with the exact title, message and button labels. With no history, it shows the toast instead of the dialog. OK empties the persisted "languagekeyspeaktranslatehistory" list and stops speech, and CANCEL leaves the list untouched. After a translation, `showResults` makes the list visible, hides `toTellText` and scrolls to the last entry. An empty history makes the list INVISIBLE and the placeholder visible.